Receiver registrations in DigitalClockSimple and across the calendar app pass bare integer flags, such as 2, to registerReceiver. The meaning lives only in comments that can drift from the code. Each call should state plainly whether its receiver is exported, so reviewers can check it at a glance.

In onResume, DigitalClockSimple registers timeReceiver for TIME_TICK, TIME_SET and TIMEZONE_CHANGED with the literal flag 2. A comment explains that 2 means RECEIVER_EXPORTED. The number itself says nothing, and the only guard against a wrong value is a comment that must be kept in sync by hand. I want to pass Context.RECEIVER_EXPORTED by name. That keeps the behaviour the same, since the constant is the value the comment describes, and makes the comment's first sentence redundant. I keep the note that the attached flag pairs registration with unregistration, because the code does not say that on its own.

The same literal appears in DigitalClock, CalendarApplication, EditEventFragment, EditAttendeesFragment, RingtoneSettingCustomFragment and ReminderBaseFragment, so I replace it there too. MonthFragment also uses 4, which becomes Context.RECEIVER_NOT_EXPORTED for the holiday and no-content receivers. Nothing at runtime should change. A check worth having is that each receiver's export flag stays what it was.